The document page test in DocumentTest carries a leftover scrap. It pulls a "document id" out of the page with an odd attribute lookup and, at the end, asserts that the id is null. This checks nothing useful and makes the test confusing to read. The test should check only real behaviour: details, permitted links, and gear isolation.

In documentPageShowsDetailsAndTheLinksTheUserMayUse, right after the upload, a string id is computed. It takes the member's page from one character before "documentid=" and reads an attribute named "x" through Browser.attr. At the very end the test asserts assertNull(id). So the only claim tied to this value is that the lookup finds nothing, which says nothing about documents. It also depends on "documentid=" being on the page: if indexOf returns -1, substring gets -2 and the test breaks for reasons unrelated to the feature.

I could rewrite it to extract a real id, but the test already builds its document address from the Edit link, replacing dexmode=edit with dexmode=oneItem. No real id is needed anywhere. The simplest fix is to drop both the computation and the final assertion. The rest stays the same: the author sees an Edit link, the details render, and the gear swap to g2 hides "Meeting minutes". I should also check whether the assertNull import is still used in the file.